The coroutine that decides whether the business images screen loads its statuses or shows the empty state is very hard to read and maintain. It extends, implements and calls types and methods with opaque short names such as dd.i_2, hd.p_2, bd.e_2, m4_2, ob.l1_2.r and ta.h_2.F, so nobody can tell what it relies on. It should be written against the ordinary Kotlin coroutine and runtime types, and it should read its preference through a clearly named accessor. It must keep the same behaviour for the "perbusiness" setting and the isPerBusiness choice.

Today the class extends dd.i_2 and implements hd.p_2. Its constructor takes a bd.e_2 continuation and passes an arity of 2 to super. The method a builds a fresh instance bound to the same fragment. The method h casts its arguments to rd.y_2 and bd.e_2, calls a, runs o on the new instance with zc.j_2.a, and returns that value. The body o first calls ob.l1_2.r on its argument. It then reads the fragment's sharedPreferences, an m4_2, and if that is null it calls ta.h_2.F("sharedPreferences") and throws null. Next it checks I("perbusiness", true). When that is true, it calls loadStatuses if isPerBusiness is set and updateEmptyState otherwise. The result is zc.j_2.a.

The shape of this code matches a two-argument suspend lambda. The arity of 2, the a/h/o triple, the result check at the top of the body, and the Unit singleton returned everywhere all point that way. The problem is that none of it names those things, so the code cannot be read or checked against the coroutine library. I plan to extend SuspendLambda, implement Function2, and use Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The three methods become create, invoke and invokeSuspend. On the preference wrapper, m4_2 becomes SharedPreferencesWrapper and its I call becomes getBoolean.

I could leave the short names in place and only add comments. That would still tie readers to symbols that say nothing, and comments drift. Mapping onto the real library types also lets the compiler check the overrides. I keep the @Override annotations but drop the trailing comments that name the old supertypes.

The behaviour must not move. An unset "perbusiness" still counts as true. When it is false, nothing happens: no load and no empty state. A missing sharedPreferences still throws before any branch runs. invoke still runs the body on the copy from create, not on itself, and returns Unit. The cast in invoke becomes CoroutineScope, which assumes callers really pass a scope there. Whatever launches this probably does, but I should confirm.

This can't land alone. The sibling coroutines in app.status use the same supertypes and have to move together. Fragment code and the preferences wrapper class must agree on the new names. Any caller that reaches these methods by a, h or o probably needs updating too, so that still needs a look. A test should cover four cases: "perbusiness" false calls neither fragment method; true with isPerBusiness calls only loadStatuses; true without it calls only updateEmptyState; and a null sharedPreferences throws the uninitialized-property exception naming "sharedPreferences". It should also check that invoke returns Unit.INSTANCE.